The audio preview publishes its cover through a LiveData method with an unclear one-letter name, `k`. Readers cannot tell whether the cover is set immediately or posted from a background thread. The calls should read as the standard LiveData API so their threading intent is obvious and consistent with the rest of the app.

This coroutine decodes the embedded picture with `BitmapFactory.decodeByteArray` and hands the result to `coverLiveData` through `k`. On any exception it prints the stack trace and hands null to `previewAudioViewModel.cover` through `k` as well. The body runs inside a suspend lambda, probably off the main thread, so `k` is presumably the posting variant. Calling it `postValue` states that directly. I avoid `setValue` here because it would fail off the main thread. Elsewhere a separate `j` call maps to `setValue`, which confirms that the two names mean different things and must not be mixed up.

Behaviour stays the same. An undecodable byte array still yields a null cover without an exception, and the catch path still posts null. The same rename has to happen at every other LiveData `k` and `j` call site across the view models and coroutines. A test should check that an observer of `cover` receives a bitmap for valid artwork and null for both undecodable bytes and a source that throws. It has to idle the main looper first, because the value is delivered asynchronously.